The create-job and modify-job request paths in BossEditPostJobInfoPresenter still cast getModel() to BossEditPostJobInfoModel before calling requestCreateInfo and requestModifyPostJobInfo. The casts add noise and hide whether the model type is actually checked by the compiler. The presenter should call the model directly, with no change in behaviour.

After building its request bean and before creating its callback, each of the two request methods casts getModel() to BossEditPostJobInfoModel. The casts are probably redundant: the presenter likely already gets its model type through the BasePresenter generic parameters or a typed getModel(). I need to confirm this in the class declaration before relying on it. If getModel() already returns something that exposes requestCreateInfo and requestModifyPostJobInfo, the cast hides nothing useful. It can also hide a later mistake, because an explicit downcast compiles against any supertype and only fails when it runs.

I'm dropping the cast at both call sites and leaving everything else alone. That covers the request beans from getPostJobRequestBean() and getUpDataRequestBean(), the anonymous BaseModelCallback implementations, and the getView() null checks inside the success callbacks. I'm not adding a typed helper or a field holding the model. If getModel() turns out not to be typed that narrowly, the build will fail, and the fix then belongs in the presenter's generic declaration, not in more casts. No behaviour changes, so existing tests that check the create and modify flows, including the path where the view is gone, should pass as before. Compiling is the real check.